Each cashback level item in the list shows a link to the cashback rules. Users do not need that link repeated on every level row. Remove it from the level item so that each row shows only the level and its lot count.

Today the level item binding maps three child views by id: level_text, lots_text and action_view, which is documented as the link to the cashback rules. The generated implementation asks mapBindings for four slots and passes bindings[3] to the base binding as actionView. Once the view goes out of the layout, the binding has to stop expecting it. Otherwise the lookup keeps a stale id, and the base class keeps a public field that may hold null.

I am removing the view outright rather than hiding it, because a hidden, unused link only adds noise. This means the action_view entry comes out of sViewsWithIds, the mapBindings count drops to 3, and the actionView constructor parameter and field go from ItemCashbackLevelBinding. The dirty-flag handling for level, lots and the view model stays as it is. Any adapter or fragment that still reads binding.actionView, for example to set a click listener, will stop compiling, so I still need to find and remove those callers. The layout XML loses the view as well. A test should inflate the item and check that the level and lots text still bind from the view model.